A running connector service never picks up connector settings the user changes later, such as accepting an untrusted server certificate. Until the app restarts, calls keep failing the same way. Settings changes should reach the live connector while the service runs.

Today BaseService calls settingsChanged(null) once in its constructor. That applies the current app settings to the newly built connector, and nothing ever calls it again. So when the user answers yes to the untrusted-certificate question, an OnConnectorSettingsChanged event goes out, but the running service's connector stays on the old settings. The conversations fetched again after the user leaves and returns still fail. The service has to subscribe to that event on the EventBus.

Otto only finds @Subscribe methods declared on the registered object's own class, not inherited ones. So I shouldn't register the service itself with a subscriber on the abstract base. Instead I'll hold a small anonymous listener object that forwards to settingsChanged, as BaseChatManager probably does. I'll register it after the initial settingsChanged(null) in the constructor and unregister it in onDestroy so a destroyed service stops receiving events. A test should accept the certificate dialog, leave and return to the app, and see bob's message appear.